The floating window helper uses names that look like leftovers. The method that detaches the overlay is called removeView2, though no other removal method sits beside it. The press timestamp is lastPressTime1, though there is only one. The long-press branch also stores the dimmed alpha in a throwaway local before assigning it. These names make the touch handling harder to read and review. I want this class tidied so the names say what they mean. The tap, long-press and drag behaviour must stay exactly as it is today.

Right now FloatingView keeps one press timestamp, lastPressTime1, set when the finger goes down. On release it is compared with lastEventTime. If the gap is under 250 ms, the touch counts as a tap, provided that in touchState 2 the movement stayed under 10 pixels on both axes. A tap launches PopWindowActivity, and then the view is either hidden or removed through removeView2. If the gap is over 1000 ms under the same movement rule, it counts as a long press. That sets floatParams.alpha to 0.2 by way of a local alphaValue and calls updateViewLayout. The "1" and "2" suffixes do not tell a reader anything. Nothing else in the class has a matching name, so the suffixes only cause confusion.

I'm renaming lastPressTime1 to lastPressTime and removeView2 to removeView. I'm also folding the alpha local into a direct assignment of 0.2f. I'm keeping the comparisons exactly as they are: strict < 250 and > 1000, and the < 10 movement bounds. That way a press between 250 and 1000 ms still does nothing on release. I'm not merging the two duplicated branch conditions into a helper. That would be a larger change to the touch logic than a naming cleanup needs.

removeView2 is public static, so other classes may call it by that name. I need to search the project for callers and update each one. Otherwise the build breaks. Inside this class, addView and the tap branch both call it and will use the new name. Related state flags elsewhere are being renamed along with this, so I should check references there too. Since behaviour should not change, a test should cover three things. A quick tap with little movement still starts PopWindowActivity. A hold longer than 1000 ms still dims the view to 0.2 alpha. Calling removeView when nothing is attached is still harmless.